The watch controller exposes two fields with names so generic that readers cannot tell what they hold: `service` is really the bracelet service, and `callback` is really the watch-update callback. Many listener classes reach into the controller through these names, including the watch-face upload listener, the upload progress listener, the quick-eye switch callback and the dial data listener. We want them renamed to say what they are, `braceletService` and `watchCallback`, with every user updated and no change in behaviour. That makes the listeners easier to read and to review.

Today `WatchFaceUploadListener` handles the prepare-status result by switching on `errCode`. For case 0 it reads the file bytes through `ej_2.r` and starts a big-data upload named "watch" on `controller.service`, passing an `UploadProgressListener`. For cases 1, 4, 3 and 5, and in `timeOut`, it reads `controller.callback` into a local `WatchCallback`. If that is non-null it fires a `StatusChanged` event. The statuses are ERROR with "Busy", BATTERY_LOW with "Battery low", ERROR with the error code, and ERROR with "device proto timeout". The names `service` and `callback` say nothing about what the fields hold, and the odd `ej_2.r` helper makes the code hard enough to follow as it is.

I'm doing a plain rename on the controller, `service` to `braceletService` and `callback` to `watchCallback`. I'm not adding getters or some other way to reach them. The listeners already read the fields directly, and a rename keeps every touched line the same shape. Each call site only changes the field name. The null check before `onEvent`, the event payloads, the status values and the log messages all stay as they are.

The field declarations on the controller have to be renamed. Every reader has to follow in the same step or the build breaks. Besides this file, that includes `QuickEyeSwitchCallback`, `UploadProgressListener` and `DialDataListener`, and there are probably other users worth a search. Since behaviour does not change, a test should check that with a non-null callback each error code and the timeout still send the same status and message. It should also check that a null callback is skipped without error, and that case 0 still starts the "watch" upload on the bracelet service.